The karma meter chart plots the raw monthly score on an axis marked 0% to 100%. Any score above 100 pins the needle at the end, and smaller scores sit in the wrong place. The needle should show the score as a share of the maximum. The label should keep the real score.

The Google-o-meter URL puts karmaScore into both the chd data value and the x-axis label. The y axis is labelled 0%, 25, 50, 75 and 100%, so the chart reads chd as a position on that 0–100 range. A raw score can be far larger. That makes the needle wrong whenever the score is not already a percentage. I change only the data value, to scaledKarmaScore, and leave the label as karmaScore followed by arrowLabel, so users still see their actual marks. I don't rescale the axis labels to the score range instead, because the meter is meant to read as a share. I still need to check that scaledKarmaScore is computed from the maximum before the URL is built. It should be a whole number, so chd does not carry a fraction.

The test should pin both parts. With 68 monthly marks and a maximum of 700, the URL should contain chd=t:9 and the label "68 Karma". After a new karma brings the marks to 71, it should show chd=t:10 and "71 Karma". Only the first value implies truncation toward zero rather than rounding.